The composable body of CalendarSyncForm is hard to read and maintain. It is full of redundant local copies: an alias for the composer, copies of class properties such as padding, tapTarget, isSyncEnabled, hasPremium, bottomSpacing, context and accountName, a second name for padding, and a stored reference to the Modifier companion. Each one makes a reader check whether the copy and the original could ever differ. I want the body to use the composer, the properties and Modifier directly. The rendered form, its group structure and its remembered callbacks must stay exactly as they are today.

Today the composable method copies composer into composer2 right after computing shouldCompose and then uses only that name. Class properties get the same treatment: tapTarget, padding, isSyncEnabled, hasPremium, bottomSpacing, context and accountName are each read into a local of the same name just before use. padding is copied a second time into itemPadding for the option items, and Modifier is stored as baseModifier, which is the root of every child modifier. None of these copies is ever reassigned, so each is only another name for the same value.

That is why the code is hard to follow. To trust that padding.dp in the column spacing and itemPadding.dp on the spacer mean the same thing, a reader has to trace both copies. It gets worse with context: the isSyncEnabled branch calls context.getString on the property directly, while the Google Calendar branch reads it through a local declared further down. The mix suggests a difference that does not exist. Removing the aliases makes every reference point straight at its real source.

I am only dropping the copies, not restructuring the method. The bigger-looking options would be to merge the repeated node setup for the column and the inner box, or to replace the hand-written rememberedValue checks with a helper. Both are tempting, but both would touch the group keys passed to startReplaceGroup, the start and end pairing of groups and nodes, and the order of the Updater set calls. The comments say that order must hold. Renaming references leaves all of that untouched, so every composer call happens in the same order with the same arguments. The only thing that changes is the name the call goes through.

There is one subtle point to check. Replacing a local with a property access is only equivalent if the property cannot change while the method runs. The lambdas wrapped in @Composable run immediately, not later, so they read the same value whether they capture a local or this. The remembered callbacks never touch these properties directly: CalendarOptionClick gets context and accountName as constructor arguments, and TapPointerHandler gets tapTarget the same way. So the changedInstance and changed checks still compare the same objects they compare now. I still need to confirm that these are plain vals, or at least that nothing in the composable body writes to them. If any were a var with a custom getter, reading it twice could give two values. Using Modifier in place of baseModifier is the same object, so padding, fillMaxWidth, clickable and height build identical chains.

Nothing outside this method needs to change. Every alias is local and disappears entirely. I have to be thorough, though. A leftover composer2 or itemPadding will not compile, which makes it easy to catch. A leftover baseModifier that is still declared would quietly survive, so I want every use replaced and the declaration removed.

A test should pin down the rendered output across the branches. It should check that the description text appears. With sync on, it should show the read-only summary field in the form "<sport label> - <formatted race date>", and with sync off, the sport spinner instead. The sync type picker should be enabled only when sync is off. Non-premium users should see only the paywall button. A premium user with Google Calendar available should see the progress indicator while linked, and the option list otherwise, with webcal shown only when some app resolves the webcal intent. A check that tapping an option still dispatches the right index with the current context and account name would also guard the remembered callbacks.